The lighting wallpaper screen no longer matches the shared list widget, adapter and utility helpers the rest of the app now uses, such as the 3D screen. It should build against them again, keeping its item clicks, 4dp spacing and paged loading working as before.

Right now LightingFragment hooks its item clicks through adapter.itemClickListener, gets the 4dp grid spacing from AppUtils.dpToPx, and reports each finished page to the list through recyclerView.onItemsLoaded(list.size()). Those names no longer match the shared pieces. GameListActivity and ThreeDPreViewActivity now use AppUtils.dp2px, and ThreeDFragment ends each page with the list's finishLoadMore. So I point this fragment at the same names: the adapter's listener field, dp2px, and the list's load-finished call. I keep LightingItemCallback as the handler and keep every value the same. Writing local wrappers that keep the old names would only leave two names for the same thing.

The paging logic stays as it is. When the list is empty, the fragment calls setHasLoadAll(true), and page is incremented only for a non-empty list, so an empty or failed page is requested again. The load-finished call still has to run when the count is zero, or the footer would probably stay in its loading state. A test should check three things: an empty response marks the list fully loaded and leaves page unchanged, a non-empty one moves page forward by one, and a tap on a grid item still reaches LightingItemCallback.